The reminder settings page is laid out in two places. One composable hand-builds the back bar, title, mode chips and reminder rows. The page entry point that compiled callers use only forwards to that composable. Because of this, the page's back bar is drawn separately from the shared back-bar part the rest of the page relies on. The mode chips and reminder rows also cannot be recomposed on their own when their state changes. The page should be built in one place, from the shared parts, and each section should recompose by itself. Nothing should look or behave differently to the user.

Today `ReminderSettingContent` in this file builds the whole page. It is a full-size `Column` with the theme background and `statusBarsPadding()`. Inside it sits a 44.dp `Box` holding the `ic_nav_back` icon, which calls `state.onClickBackIcon` when clicked, and the centred `reminder_setting` title. Below that is a 16.dp-padded column, spaced by 12.dp, holding `ReminderModeChips(state)` and `ReminderOptionRows(state, activity)`. `ReminderSettingScreens.ReminderSettingContent` just wraps this in `invokeComposable`. So the back bar is a private copy, and the chips and rows run inside the parent's scope with no restart group of their own.

I could keep this composable and only tweak the wrapper, but that leaves two layouts to keep in step. Instead I'll build the outer column directly in `ReminderSettingScreens.ReminderSettingContent`, with the same modifiers, padding and spacing. The back bar there will come from `ReminderSettingOptionAction(state)`. The chips and rows will go through `UiHelpers.streakPage` and `UiHelpers.reminderTimeList`. I'll give those two helpers their own `startRestartGroup`/`endRestartGroup`, and their update scopes will rerun `ReminderSettingOptionAction` with variants 1 and 2. That needs an unchecked cast to `(Composer, Int) -> Unit`.

Once that is in place, the composable here has no callers, so I'll delete it. I'll also drop the imports only it used: `fillMaxSize`, `height`, `size`, `statusBarsPadding`, `Icon`, `Color` and `painterResource`. I still need to check whether `AppCompatActivity`, `clickable` and `background` are used by the remaining functions in this file. Rows here take an activity, but the helper calls `ReminderOptionRows(state)`. I should confirm that overload exists and behaves the same way.

A test should check that the page still shows the back icon and title, and that a back click reaches `onClickBackIcon`. It should also confirm the chips and rows keep their padding and spacing, and that changing the mode or a reminder switch recomposes that section correctly.